The Start runner shows the wrong screen on a first run. On a fresh install the launcher activity first starts the screen-measuring activity for a result. That activity expects the user to rotate the device and then confirm a dialog. The runner ignores it, so the dump shows the launcher stuck waiting. Even when the right screen is reached, its lists are still empty, because their data comes from the local server on other threads after the dump has already run. The runner should get through that first-run step as a user would and show the populated screen. This matters because otherwise it cannot show what a first launch actually looks like.

Right now main builds the launcher activity with Robolectric.buildActivity(...).setup() and idles the main looper once. It then reads getNextStartedActivity and, only while the current activity is finishing, follows the chain to the next screen, as it would for a splash screen. A launcher that starts CheckerScreenActivity for a result does not finish. So the loop never runs, and the dump shows the launcher in its waiting state. Nothing ever drives the checker or hands its result back, so the launcher never goes on.

I will add a step before the splash loop. It applies when the launcher is not finishing and the next intent's component class name ends with "CheckerScreenActivity". In that case I build that class from the same intent with setup(), idle the main looper for a second, and call recreate() to stand in for the rotation it asks for. Then I idle again, take ShadowDialog.getLatestDialog() as an AlertDialog, and click its positive button. After idling, I pass the checker's result code back to the launcher with receiveResult. I pass null data; I am assuming the launcher only looks at the code, which is worth a look. Then I idle and read the next started activity, so the existing splash loop carries on from there. I match on the class-name suffix rather than importing the class, which keeps this runner loose from the app's package layout. The time-based idles are there because the checker probably posts delayed work that a plain idle() would not run.

This has edge cases. If no dialog appears, getLatestDialog returns null and the runner fails with a NullPointerException. That is acceptable for a dev tool, but it is the likely failure if the checker's flow changes. If the checker is not the launcher's first started activity, the branch is skipped and behaviour stays as it is now.

For the server data, a single idle cannot work, because responses land on background threads and post back later. So after the screen is reached I will loop: idle the main looper, then sleep 100 ms, for start.waitMillis / 100 rounds, with a default of 5000. That is crude but bounded and adjustable from the command line. It needs new imports for AlertDialog, DialogInterface, TimeUnit, ActivityController, ShadowDialog and ShadowLooper. To check it, run Start on a clean install and confirm two things: the printed activity is the main screen rather than the launcher, and the dumped lists hold server rows.